Every caller of the DensityUtils2 conversion helpers (dp2px, dpToPx, sp2px, px2dp) wraps the result in an explicit (int) cast before using it as a pixel size, margin, width or text size. This is repeated across the phone login screen, the banner and portrait ad views, and the tab indicator adapter, and it makes the layout code noisy. The helpers are meant to hand back whole-pixel integers directly. Callers should use their results as plain ints without casting, and the login, banner, ad and tab layouts should keep the same sizes, margins and offsets as now.

Today PhoneLoginUtils converts sizes in several places and casts every result to int. Both login UI builders do this. They compute widthCustom from px2dp(DeviceInfo.WIDTH) and logBtnTextSize from sp2px(18). bindLoginViews sets the topMargin of the toast view, the gift row and the other-login row from dp2px of the offsets it is given. The delayed privacy checkbox resize sets its width and height from dp2px(44f) and dp2px(26f). Every one of these results goes into an int field or local, so the cast exists only because the helper's result type needs it.

The cause is probably the return type of the DensityUtils2 helpers. If they return int, every cast is dead weight. I still need to look at DensityUtils2 to confirm the signatures return int for both the int and float overloads this file calls (dp2px(int), dp2px(float), sp2px, px2dp). Removing the casts compiles only if they do.

Keeping a local cast helper, or leaving the casts in place "just in case", is not a good alternative. The point is that callers should not have to think about the conversion type at all. The same cleanup applies in BannerAdViewV2, PortraitBannerAdView, TabIndicatorAdapter2 and PortraitVideoAdView, so I update every call site together rather than leave the file half-cast. For this file the work is mechanical: drop (int) around each helper call and leave the surrounding arithmetic alone. That arithmetic includes widthCustom minus 50 for PAGE_LOGIN_VIDEO_PLAY and logBtnWidth as widthCustom minus 32.

The main edge case is rounding. An explicit (int) on a float truncates toward zero. If the int-returning helpers round instead, sizes could differ by a pixel from today. That matters most for widthCustom, because it feeds logBtnWidth, and for the banner width threshold. In BannerAdViewV2 the comparison of (int)(DeviceInfo.HEIGHT * mult) against dpToPx(200f) becomes an int-to-int comparison, so a value sitting exactly at the boundary could fall on the other side. I need to check how the helper converts before calling the change behaviour-neutral. I also should not assume there are no other callers. Any remaining site that still casts or stores the result in a float needs a look, though a redundant cast on an int is harmless.

A test should fix the converted values for a known density. At that density, dp2px(44f), dp2px(26f), sp2px(18) and px2dp(DeviceInfo.WIDTH) should produce the same integers the old cast expressions produced. In particular, logBtnWidth should still equal the converted width minus 32, and the video-play variant should still subtract 50 first. A check on the banner sizing would also help. With a given HEIGHT and ratio, bannerWidth should pick the same branch around the 200dp threshold as before, and bannerHeight should equal dpToPx(66f).